The APK list adapter's row-binding method names its file-path argument `selectModel`, as if it were a selection model object. This misleads anyone reading or changing the adapter. The argument should be named for what it is, the APK file path, without changing how rows look or behave.

In `ApksAdapter.convert`, the `String` argument is used as a filesystem path everywhere. It builds the `File` whose name and last-modified time are shown, it is checked against `selectedPaths` to pick the checked or unchecked icon, and it goes to `ApkUtils.getApkModel` to load the icon and APK details. Nothing treats it as a model. Calling it `selectModel` suggests it carries selection state, and it sits right next to `selectedPaths`, which is confusing. Renaming it to `path` matches both `selectedPaths` and the `File` it feeds. I am keeping the scope small: it is a local parameter rename inside one method, so no callers or signatures outside it change. This belongs with similar tidying in other adapters, such as dropping a redundant string round-trip on `getDbId` before formatting.

Every use has to be renamed together, or the method will not compile. No new behaviour is intended. A check should confirm that a row still shows the file name, the time, APK info and size, and the correct checked icon for paths in `selectedPaths`.